The personal meeting room screen is hard to read and maintain. One network request names its presenter class by a long fully qualified package path inline instead of a normal reference. The offline warning passes a bare number as the toast duration. Both spots should state their intent plainly, with no change in behaviour.

In MymeettingRoomActivity, serverGetMeetingMsg passes PersonalMeetingSettingPresenter.class.getName() to HttpConnectUtil.request, but it spells the class out with its full package path. That is noisy and unlike the rest of the file. I'll refer to the class by its simple name, which probably needs an import for the presenter package. Whether that import already exists, or comes with the other files in this cleanup, still needs a check. The string that getName() returns is the same either way, so the request is not affected.

In the R.id.start branch, when NetworkUtil.isNetworkAvailable() is false, CustomToast.show gets a literal 1 as its duration. Toast.LENGTH_LONG is 1, so using the framework constant keeps the behaviour and makes the meaning clear. That means importing android.widget.Toast. I should confirm that CustomToast.show treats its second argument as a Toast duration and not as some private code. There is no logic to test here beyond checking that it compiles and that the offline toast still shows for the long duration.